The two shared lists in ShareState are named and commented as if they held undo and history entries. In fact they hold the URIs and file paths of images queued for sharing. They should say what they are, so nobody goes looking for undo logic that does not exist.

Here, after the scaled bitmap loads, both `undoStack` and `historyList` are cleared when either is non-empty. The comment says this is so the new image starts with no earlier edits. But `ShareMultipleRunnable` fills `undoStack` with item URIs and `historyList` with item paths. `SaveAndShareActivity` then sends `undoStack` as the stream extra of a SEND_MULTIPLE intent, and checks `historyList.size() > 30`. So these are share lists. Clearing them here makes a single image get shared alone. Fixing only the comments would leave the misleading field names at every use, so I am renaming the fields throughout.

The fields are declared in ShareState, and that declaration still needs renaming. Every runnable that repeats this clearing block needs the same rename and comment fix. Behaviour should not change. The guard `!(a.isEmpty() && b.isEmpty())` is equivalent to the `||` form used elsewhere, so I keep it. A test should pin down that a multi-share fills both lists, and that a later single-image load empties them.